The collection list screen's startup lambda still resolves the app component through the old `ComponentLookup` helper and builds its prefetch holder from `ComicPrefetcher`. The rest of the app is moving off both. This screen should use the shared app-component access and the comic detail module instead, so it stays consistent and builds against the new wiring.

Today `ActivityLambda`, for type 0, calls `ComponentLookup.appComponent(activity)!!` purely to assert that an app component exists before the activity component is built. It then returns `ComicPrefetchHolder(ComicPrefetcher())`. Every other type logs and goes back through `logAndGoBack`. Sibling code, such as `QuadaRoLambda` and `CollectionListContainerFragment`, now reads the component through the `appComponent` extension imported from `app.component`, so this lookup is the odd one out. `StaticProvider` now takes a `ComicDetailModule`, and the prefetch holder probably has to hand it that module rather than a `ComicPrefetcher`.

I'll switch to `activity.appComponent!!` and keep the non-null assertion. Type 0 must still throw when no component is found, as the class doc says. I'll then construct `ComicPrefetchHolder(ComicDetailModule())`. The module holds no state, so a fresh instance per call is fine. I still need to check that `ComicPrefetchHolder`'s constructor accepts `ComicDetailModule`. A test should pin two things: type 0 throws when the activity has no app component and returns a holder otherwise, and any other type still calls `logAndGoBack`.